The Last Heard screen can't send a call alert to someone I've just heard, even when that station is a member of my selected talkgroup. It should offer a call alert for those members, showing their name, Linkd radio ID and device badge, so I can reach people straight from recent activity.

AccountClientState already builds the radio home's directory and call alerts via radioExperience(), but Last Heard receives nothing from the account side. Last Heard entries are keyed by the RF DMR ID heard over the air, so the natural join is each roster member's self-set rfDmrId. I'll map roster?.members into LastHeardCallAlertTarget values carrying that ID as rfDmrProfileId, plus userId, displayName, linkdRadioId, deviceBadge and deviceBadgeVerified. Members without an rfDmrId can't be matched to a heard station, so mapNotNull drops them. A null roster yields an empty list rather than an error.

I'm keeping this as a separate extension instead of reusing radioExperience(), because that builds universal UI state for the home screen and Last Heard needs a feature-specific type. MainActivity has to pass callAlertTargets and an onSendCallAlert callback, probably accountViewModel.sendCallAlertReference(), and the Last Heard composable needs new parameters for both. Tests should pin down that members without an RF DMR ID are excluded, that a null roster gives an empty list, and that the badge fields are copied through unchanged.